Two pieces of per-call state leak across calls. After a call where the user muted, the in-app mute state still reads as muted even though the microphone is unmuted again. After a registration failure, the call-permission state is left as it was. Each new call, and each failed registration, should begin from a clean state.

At the start of each call, the constructor path already calls mAudioManager.setMicrophoneMute(false) so a mute from an earlier call does not carry over. The `mute` field that tracks the UI toggle is never reset there, so it can still say true while the hardware is unmuted. The next toggle would then probably flip it the wrong way. I set `mute = false` right next to the audio manager call so the two always agree. I keep the existing order: the reset happens before initReq(), and makeCall still runs later from handleMessage once registration succeeds.

In handleMessage, a message containing "Registration failed" triggers release(), but AllowCall keeps whatever value it had. I set AllowCall = 0 before release() so a later success path cannot place a call using stale permission. Whether release() resets AllowCall itself still needs a look. The match stays case-sensitive so "Unregistration failed" does not trigger release. A test should check that `mute` is false after a new call is set up, and that AllowCall is 0 after a registration-failure message.